On the notification list, if a pull-up for more items fails because there is no network, the next pull-up should ask for the same page again. Today the failed page seems to be lost, so those notifications never appear in the list.

The notification screen loads its first page on open. Each bottom refresh through onRefresh(SwipyRefreshLayoutDirection.BOTTOM) asks for the next page. My guess is that the page number moves forward when the request starts, or before the result is checked. A failed request then still counts as used, and the retry asks for the page after it. I would rather move the page forward only once a page has actually arrived than roll it back on each failure path. That keeps one place where the number changes, and it covers both no network and bad replies. The failure still has to show the "没有数据" toast and end the refresh. I also need to check that a first-page refresh still starts from the first page.

The test loads the first ten items and then stops CampusServer. It pulls from the bottom and idles the main looper until a toast shows, with a cap so it cannot spin forever. It checks that the toast reads "没有数据". Then it restarts the server and pulls again. It expects twelve rows, with row 11 titled "运动会报名通知", which shows the retry did not skip a page.